In the recommendation list, countdown cards act up after scrolling. A recycled card keeps the timer from its earlier bind running alongside the new one, so the hour/minute/second text flickers between two values and finished timers can overwrite live ones. Also, when the server sends an image height but a zero width, sizing the cover and video card goes wrong. Each card should show only its own countdown, and missing dimensions should get the default height.

In the adapter's bind code for the countdown card, I compute `countDownTime = endTime - currentTime` and start a new `CountDownTimer` that updates the holder's timer views on every tick. Nothing stops the timer started the last time that same holder was bound. Since RecyclerView reuses holders, each rebind adds another live timer writing into the same `timerHour` and sibling views. That explains the flicker and the stale `onFinish` output. The fix is to keep a reference to the running timer on the holder, cancel it before starting a new one, and store the new one. Putting it in `holder.timerHour`'s tag avoids changing the ViewHolder class, and the `instanceof CountDownTimer` check also covers a first bind where the tag is still null.

For the image, the height is derived only when `getImg_height() != 0`. The comment describes the calculation as the screen width less 32dp times image height divided by image width, so a payload with a nonzero height and a zero width probably divides by zero. I will require both dimensions to be nonzero and otherwise use the existing 200dp fallback, which applies to both `params` and `videoLayoutParams`. I will update the fallback comment to match.

Tests should bind one holder twice with different end times and check that only the second timer updates the views. They should also check that a zero-width image gets the 200dp height without crashing, and that normal dimensions still scale with the aspect ratio.